When the saved project preference on the synchronize screen can't be read as a JSON object, sending fails quietly. The loading overlay stays up, nothing tells the user what went wrong, and they are stuck. The screen should hide the loading state, show the error and keep the collected items so they can be sent later.

Today sendData reads "projectSaved" and turns it into a JSONObject by casting the result of JSONTokener.nextValue(). An empty string or a non-object value then fails in one of two ways: with a JSONException, or with a ClassCastException that the caller's JSONException catch never sees. The catch in the confirm-dialog handler only calls printStackTrace, so the loading layout stays visible and the user gets no feedback. onError is also empty, so request failures probably leave the screen the same way. I'll build the object with new JSONObject(json), so every unreadable value becomes a JSONException. I'll also update the method's doc comment to say that.

In the catch, I'll hide the loading layout and toast the exception message. onError gets the same treatment. Nothing is deleted on these paths, so the stored items stay. The test should store an item, set "projectSaved" to "", and send. It should then check that loading_layout_sync is GONE, that a toast appeared (I won't assert the exact text, since it comes from the parser), and that storedToSend() still holds one item.